The list handlers call opaque accessors on XListProperties, a(), a_3() and d(String), and use a table-relayout helper that lives on RunUtils. Nobody can tell what they read or write. Give these accessors and the helper meaningful names so the list and relayout code reads clearly. Behavior must not change.

ListRemovalHandler checks whether a paragraph's list id matches by calling list.a(), clears the list's text with list.d(null), and for nested positions calls RunUtils.layoutTable. ListApplyHandler and ListPropagationHandler also test list.a_3() for null. The comparisons make it fairly clear that a() returns the numbering id and that a_3() and d() read and write the label. I'll rename them getNumId, getLabel and setLabel. I'm moving the table relayout to PathNode.layoutTableRows, which probably sits better next to the position and path logic. Its arguments stay the same: the position, listRef and the page layout.

This is purely a rename, so every caller has to move at the same time. That means ListRemovalHandler, ListApplyHandler, ListRemoveAction and ListPropagationHandler. DocumentView's page accessors used in QuickwordPageProvider are being renamed in the same pass. I'll leave the conditions, the null argument and the invalidate and layoutOptions reset untouched. I still need to grep for any remaining callers of the old names. A test should check that removing a list clears the label and invalidates the layout of matching paragraphs, including ones inside tables, exactly as before.